On the page list screen, switching quickly between the subscribed and all-pages tabs can leave the wrong pages in the list. Whichever reply arrives last fills it, even when that reply is for the tab the user already left. Searching also misbehaves after the list has loaded more than once, because earlier loads keep reacting to the search box. The list should always match the selected tab, and search should filter only the list currently shown.

Today every load puts the current Subscribe_Pages value ("Y" or "N") into the request. The response callback, though, never checks whether that value still matches the selected tab. So a slow reply for the earlier tab can overwrite the list of the newer one. Each successful response also builds a new adapter and adds yet another anonymous TextWatcher to edtSearch. Old watchers are never removed, so after several loads a keystroke runs every stale filter, some against adapters no longer on screen. I'll capture the flag in a final local before the request starts. In myResponseMethod I'll return early when TextUtils.equals(flag, Subscribe_Pages) is false, and TextUtils handles a null field without trouble. Cancelling the older AsyncTaskImage might look tidier, but that would depend on how that helper works, which I would need to check. Dropping stale replies is local and enough, because the newer load fills the list anyway. For the watcher, I'll keep a field holding the last one, call removeTextChangedListener with it before adding the replacement, and assign the new watcher as I add it. On the first load the field is null; the framework's removeTextChangedListener probably tolerates null, but I should confirm.

A test should switch tabs before the first reply returns and assert that the list matches the final tab. It should also load twice, type a query, and check that only the visible adapter's filter runs.